The rating prompt in AppRater builds its dialog through an unclear single-letter builder class and unnamed methods. Nobody can tell which call sets the custom layout, which sets the button text, or which callback belongs to which button. It should read as ordinary Material Dialogs code and keep exactly the same behaviour, so the logic can be maintained safely.

showRatingDialog creates a builder typed f.d_2 and calls overloaded single-letter methods on it. b(layout, true) sets the custom view, c(rateMe) sets the positive label, and b(android.R.string.no) sets the negative label. a(callback) finishes the activity, and b(callback) disables the prompt and opens the store. a().show() builds and displays the dialog. Because b is used both for a label and for a callback, and a both for a callback and for build, it is easy to attach a handler to the wrong button. The comments say only the positive path turns the prompt off and the negative path just finishes the activity, so that mapping has to hold.

I'm switching to MaterialDialog.Builder with customView, positiveText, negativeText, onNegative, onPositive and build().show(), and importing com.afollestad.materialdialogs.MaterialDialog. The dialog in RingtonePermissions gets the same treatment so both use the same API. I'm keeping the lambdas as they are. A test should confirm that the negative button finishes the activity without calling disableRatingDialog, and that the positive button disables the prompt before opening the store.